On the auxiliary materials screen, the device tab (tab index 4) fetches its own filter tree. After its first list load, the generic filter tree is requested as well, and that extra request can clash with the device tab's own tree. The device tab should only use its own filter tree.

Right now, after a successful list load, the result goes to Bind. Then, if isLoadScreen is 0, the code sets it to 1 and sends the generic newfilterlistbytree GET with request code 732. This happens no matter which tab is active. Tab changes reset isLoadScreen to 0, so every tab triggers this fetch once. The device tab, tabIndex 4, requests its own tree. For that tab the generic request is redundant at best, and it may overwrite the device filters depending on which response arrives last.

The smallest fix is to also require tabIndex != 4 in that condition. I prefer this over changing how isLoadScreen is reset on tab switches. Note that on tab 4 isLoadScreen stays 0, which is harmless because the check keeps failing while that tab is active. Switching away resets it to 0 anyway, so the other tabs still fetch their tree. A test should confirm that loading the list on tab 4 sends no 732 request, and that other tabs still send it exactly once per tab change.